The welcome offers card on the home dashboard no longer fits the dashboard card base class it extends. It still uses the old card data type, extension handle and content setters, and its offer opening is wired to an attach hook rather than to a tap. The card should bind its data and show its content or its "not published yet" message through the current card API. Tapping the card or its action should log the interaction, record the card click, and open the welcome offer, the same way the other dashboard cards now behave.

Today `bindData` treats `cardData.dashboardData` as an `ExtendableProto` and uses a `ProtoExtension` for `WELCOME_OFFER_EXTENSION`. For a published listing it inflates `dashboard_offer_card_layout` and passes it to `setContentView`. For an unpublished listing it calls `setMessage` and hides the action. The offer itself is opened from `onAttached`, which subscribes to the UI event tracker, calls `refresh()`, finds an `ActivityBase` through `ObjectEquals.getActivity` and calls `supportFragmentManager()`. Sibling cards such as `LocalReviewsCard` and `FollowersCard` are moving to the rewritten `BaseDashboardCard`. That class sends a tap on the card or on its action to `onCardClick`, and it offers `interactionLogger` and `markCardClicked()`, which logs `DASHBOARD_CARD_CLICKED` with the card type's name. This card has to follow the same move, or the offer never opens from a tap.

I am keeping the binding logic as it is and only swapping in the new types. `dashboardData` becomes a `DashboardCard` and the handle becomes a `GeneratedMessageLite.GeneratedExtension`. `setContentView` becomes `setCardContent` and `setMessage` becomes `setContentText`, and the comment about inflating without attaching gets the new method name. I could override `performAction`, which the base calls from its default `onCardClick`. Instead I override `onCardClick()` directly, because that is how `LocalReviewsCard` does it, and it lets me log the interaction and mark the click before opening the offer.

The activity lookup moves to `ObjectEquals.findActivity`, cast to `FragmentActivity` so I can call `getSupportFragmentManager()`. The `requireNonNull` check stays, so a context without an activity still fails with a NullPointerException before anything is shown. A context whose activity is not a `FragmentActivity` would fail on the cast instead. The dashboard probably always hosts cards in a fragment activity, but I should confirm that. Unlike `LocalReviewsCard`, this card does not check publication on click, so the offer opens whether or not the listing is published. I leave that as it is.

Tests should check three things. A tap opens the welcome offer with `accountId` through the activity's support fragment manager, after the interaction is logged and the click is marked. A published listing with an offer gets the inflated layout as content, the `dashboard_f1_welcome_offer_desc` subtitle and a visible action. An unpublished listing shows `listing_not_published_yet` with the action hidden.